We need a screen that shows one privacy policy on its own: a title bar and that policy's details, driven by a policy view model. Its layout uses data binding, but the app's central binder mapper does not know about it. Inflating or binding that layout through the data binding utilities therefore yields no binding object, so the screen cannot get its view model and the policy details never render. The layout should be registered like every other bound layout, so binding it returns the proper typed binding.

The mapper keeps one private int constant per bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. A switch then checks the view's tag string for each constant and constructs the matching binding class. A wrong tag throws an IllegalArgumentException naming the layout, and an unknown constant falls to the default branch, which returns null. Separately, sKeys maps tag strings such as "layout/lrp_settings_0" back to layout ids. A layout missing from these tables is invisible to data binding. That is why the new privacy policy layout currently gets null instead of its binding.

I will give the layout the constant LAYOUT_SPECIFICPRIVACYPOLICY with value 853, directly after LAYOUT_LRPSETTINGS at 852. The comment above LAYOUT_FRAGMENTHOMESCREENREVAMP says ids from 951 on belong to the revamped home's layout, handled by its own helper in group 19. So the new entry stays in the lower range and does not borrow a number from that block. The same spot keeps it in the general group rather than attaching it to the home helper, which has nothing to do with policies.

Three places must agree. The lookup entry maps R.layout.specific_privacy_policy to 853. The switch gets a case for 853 that accepts only "layout/specific_privacy_policy_0" and builds a SpecificPrivacyPolicyBinding from the component and view. Any other tag throws "The tag for specific_privacy_policy is invalid. Received: " plus the tag. sKeys gets the same tag string mapped to the layout id. The tag only matches if the layout XML really is a data binding layout whose root receives the "_0" tag; the binding calls setRootTag on its root, so it is worth checking that the XML has the layout wrapper. The binding class itself is a separate file that must exist in the databinding package. It exposes tvPolicyDetails from R.id.tv_policy_details and a viewModel variable with id 2. Whether 2 matches the viewModel entry in the project's BR ids still needs a look. The binding's executeBindings only clears its dirty flags, so rendering the details apparently falls to the view model's bindDetailsView, per the class comment. That also needs confirming.

A test should inflate the layout through the data binding utilities and assert the result is a SpecificPrivacyPolicyBinding with a non-null tvPolicyDetails. It should check that the layout-id lookup for "layout/specific_privacy_policy_0" returns R.layout.specific_privacy_policy. It should also feed the mapper a view with a mismatched tag and expect the IllegalArgumentException with the message above. Finally, existing layouts such as lrp_settings and fragment_home_screen_revamp should still resolve as before.